The bindData method of DelAdapter's view holder is hard to read. Its position parameter is called `i`, and its TextView locals are called `textView`, `textView2`, `textView3` and `textView4`. A reader cannot tell which widget each one is, or what value the click listeners pass on, without tracing the findViewById calls. The sibling adapters for closing and details have the same problem. I want these names to say what they hold. Behaviour must stay exactly the same: the same texts, colours, listener codes and positions. That makes the adapters safe to maintain and review side by side.

DelAdapter's DelViewHolder.bindData takes an OrderInfo and an int named `i`. It reads `deleteState` and branches on it. For every value except exactly "-1", the left label `tvOrderL` shows "订单删除" in red. For "-1", the label shows "订单已删除" in the huibai colour. After that, `tvOrderR` always shows "查看明细", and `tvOrderM` shows the order id followed by labelled lines for start time, supplier, unit and ERP number. Two click listeners then call the holder's Function3 listener with the order, `Integer.valueOf(i)`, and code 0 or 1.

The logic is fine. The trouble is that the names hide meaning. `i` is the adapter position that goes to the listener, but nothing in the signature says so. `textView` through `textView4` are really `tvOrderL`, `tvOrderL` again, `tvOrderR` and `tvOrderM`. The numbering suggests four different widgets when two of them are the same view in opposite branches. That makes the branch structure harder to see than it is.

I'll rename the parameter to `position`. Each local will take the name of the view id it looks up: `tvOrderL`, `tvOrderR` and `tvOrderM`. Because both branches look up `tvOrderL`, I can use the same local name in each; they sit in separate blocks, so Java scoping allows it. `tvOrderR` and `tvOrderM` are declared after the if/else, so they don't clash with anything. The string passed to `checkExpressionValueIsNotNull` already reads "itemView.tvOrderL" and similar, so the new names line up with those messages.

I'm leaving the repeated `view`, `view2` … `view7` itemView locals alone. I considered collapsing them, or caching the looked-up TextViews in fields, and decided against both. Either would change structure rather than names. They would also make this adapter drift from CloseAdapter and DetailsAdapter, which follow the same pattern. The same goes for the hashCode pre-check around `deleteState.equals("-1")`: it is odd, but it is behaviour, and this is a rename only. `position` is captured by the anonymous OnClickListener classes, so it has to stay effectively final, as `i` was. Both listener invocations must switch to `position` at the same time, or the file won't compile.

The sibling adapters get the same treatment so the three stay consistent. In CloseAdapter, bindData's parameter becomes `position`, and its TextViews become `tvOrderL` and `tvOrderR` in both status branches. In DetailsAdapter, `setMode(int i)` and the DetailsViewHolder constructor's `int i` become `mode`, and bindData's parameter becomes `position`. With `setMode(int mode)`, the assignment has to read `this.mode = mode`; dropping `this.` would silently assign the parameter to itself. In the holder constructor, the field is `viewMode`, so `this.viewMode = mode` has no clash. I still need to look at the rest of DetailsAdapter's bindData, the case 1 branch and its listeners, to make sure every use of the old `i` is renamed and no numbered TextView local is left behind.

A test only needs to confirm that nothing changed. For a "-1" order, the left label must read "订单已删除" in huibai. For any other state, such as "0" or an empty string, it must read "订单删除" in red. The right label must always read "查看明细". The middle text must match the existing format, including "\nerp单号" without a colon. Clicking the left label must call the listener with the bound position and code 0, and clicking the right label must use code 1. Running the same checks on CloseAdapter's "1" and non-"1" branches covers the sibling change.